HomeModel's members injector is typed against `a.g`, an interface whose meaning is unclear. The HomeModel factory and the fragment component are moving to Dagger's standard `MembersInjector`, so this injector needs to be usable through that interface too. Otherwise it probably won't fit where the factory expects it.

Right now HomeModelMembersInjector implements `a.g<HomeModel>`, and its static `create` returns the same type. It wraps a `Provider<ApiService>` and fills in `HomeModel.apiService` after construction. HomeModelFactory is switching its constructor and `newInstance` to take `dagger.MembersInjector<HomeModel>`, and FragmentComponentImpl is importing `dagger.MembersInjector` in place of `a.g`. That leaves this class as the odd one out, and an `a.g` instance probably won't be accepted where the Dagger type is now declared. The same switch is happening in the Account, Task and Step injectors.

The fix is to implement `dagger.MembersInjector<HomeModel>` and return that from `create`. I'm writing the name out in full rather than adding an import, to match the sibling injectors. I still need to check that the `@Override` method really is `injectMembers(HomeModel)`, so it satisfies Dagger's interface, and look for any other callers of `create` that keep the old type. A test should show that `create` gives something assignable to `MembersInjector<HomeModel>`, and that injecting a HomeModel sets `apiService` from the provider.